The JSON adapters for the shipping models, starting with the one for LocationInfoApiModel, are written against types and methods with short, unclear names such as s_2, w_2, C_2, L_2, c_2.F, reader.J, reader.N and cg.c_2.m. That makes the adapters hard to read, review and keep in step with the model classes. They should use the Moshi API under its normal public names, with the same parsing behaviour: the same required and optional fields, the same error cases, and the same JSON keys on output.

Today LocationInfoApiModelJsonAdapter builds an options table from the single key "location_code" and reads the value with a String adapter. A null value throws straight away through cg.c_2.m, and a missing key throws after the loop through cg.c_2.g. Any other name is skipped with two calls, reader.N and reader.O. toJson throws a NullPointerException for a null value, then writes an object containing only "location_code". The logic is fine. The trouble is that every library touchpoint goes through an opaque name, so matching b/d/h/J/N/O to begin, end, has-next, select, skip-name and skip-value depends on reading the call pattern.

I'll switch the imports to Moshi's JsonReader, JsonWriter, JsonAdapter and Moshi and to com.squareup.moshi.internal.Util, and map each call one-for-one. reader.J becomes selectName, the two skip calls become skipName and skipValue, c_2.F becomes JsonReader.Options.of, moshi.b becomes moshi.adapter, and the two throw helpers become Util.unexpectedNull and Util.missingProperty. I could add typealiases for the short names and leave the bodies alone, but that would keep the unreadable names in the code, so direct imports are the better fit. The control flow, the error semantics and the key names all stay exactly as they are.

The same translation applies to the sibling adapters for DoorsLocationApiModel, DoorDeviceApiModel and DoorApiModel. There, list adapters also need Types.newParameterizedType in place of Q_2.f. The other changed files still need a check so that none of them keeps an old reference. Using the internal Util package probably works the way generated Moshi adapters use it, but I should confirm the Moshi version in use exposes those helpers. Tests should cover four cases: a missing location_code throws, an explicit null throws, unknown keys are ignored, and a round trip writes exactly "location_code" and reads it back unchanged.